The ad platform adapters, including the InMobi splash adapter, track their lifecycle state with bare integers: 0, 1, 2, 3 and 4. Each class documents what the numbers mean in its own comment, if it documents them at all. That makes the state checks hard to read and easy to get wrong when a new adapter is written. All adapters should use one shared, named set of status values, so the meaning is plain at every assignment and comparison. The values and the behaviour must not change.

In this splash adapter, `statusCode` starts at 0. It is set to 4 in `onDownloadFailed` and in `onAdLoadFailed`, and to 2 after `initHandler(activity)` at the end of the preload path. Other adapters follow the same scheme, and their comments spell it out: 0 none, 1 loading, 2 ready, 3 shown, 4 failed. The GDT adapter's comment is written in Chinese, and this file has no such comment at all. The numbers are duplicated knowledge. Nothing stops one adapter from drifting away from the others.

I'll use named constants in `AggregationAdConfiguration`, since that class already holds shared values such as `GDTVersion` and `GDT_YS`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. An enum is an option, but it would change the field's type. Any code that reads `statusCode` as an int, possibly through base-class methods, would then have to change too, and that needs checking first. Plain int constants keep the type and values the same, so this is a pure rename. For that to hold, each constant must map to exactly the old number, including 3 for FINISHED, which the adapters call "shown".

This file needs only an import and swaps at four places: the initial value, the two failure assignments, and the ready assignment. The other adapters get the same treatment, including comparisons such as GDT's `statusCode == 2` check before showing. Other files probably still compare against literals, so I should search for leftover numeric uses of `statusCode` across the project. No behaviour changes. A test could check that each constant equals its old literal and that this splash adapter still reports the failed value after a load failure.